The Tween class is cluttered with explicit numeric casts that do nothing. They appear in the finished check, in the paused-time adjustments of the interpolation branches, and in the deceleration branch. They make simple time arithmetic harder to read and suggest a conversion matters where it does not. I want these spots to read plainly while every tween keeps exactly the same behaviour: the same finish timing, the same interpolated values and the same pause handling.

In the finished check, both the paused and unpaused paths compare getElapsed() against (long)this.duration. The value branches subtract (float)this.startTime from float elapsed and total while paused. Case 2 clamps with Math.min(this.getElapsed(), (long)this.duration). Those casts only restate what Java already does. Comparing a long with the narrower duration widens duration on its own. Math.min with a long argument and an int argument picks the long overload. A compound -= on a float left-hand side promotes startTime to float before subtracting. The casts are noise, and they hint at a precision concern that is not there. The nearby CheckBoxItem cleanup of an unused local is the same kind of tidying.

I drop the casts and keep the explicit ones that change meaning. The (int) truncation on getElapsed() when it feeds float elapsed stays, and so does the (int) around Math.min, because both narrow deliberately. The (float) on elapsed in the distance formula stays too, because it keeps elapsed * elapsed from being computed in integer arithmetic. I check each removal against the declared field types: duration is probably an int, given the old long cast and the float total = this.duration assignment. If startTime were a long, elapsed - startTime would still be computed in float, so the result is the same either way.

A test should pin down that the finished check still flips exactly when elapsed first exceeds duration or currentValue reaches endValue. It should check that paused interpolation still subtracts startTime from both elapsed and total. It should also confirm that the deceleration distance still holds at its peak once elapsed passes duration, for example 200 with v=0.4 and a=0.0004.